The coroutine helper that hands out a fresh UI-bound scope is called as `getNewUiScope()`, a Java-style getter name that reads oddly in Kotlin. It should be used as a property named `newUiScope` at every call site. Each read must still produce an independent scope.

Many classes call `getNewUiScope()` to build their own `uiScope`: Alert, the footer pager, the progress and wheel views, the header attach listener, the banner, the Htcmd command manager, and the login popups. The name is the only problem, so I want a read-only property, `newUiScope`, in the same coroutines utility package, and I will change every import and call site. I would rather move every caller now than keep the old function beside it as an alias. That way there is only one name.

The risk is that the property is written as a single stored value. It must have a getter that builds a new scope on every read. BannerView depends on this: it replaces its cancelled scope with a fresh one when `uiScope.isActive` is false. Each Alert, popup and header listener also cancels its own scope, and that must not touch any other owner's scope. A test should pin this down. Two reads should give distinct scopes, and cancelling one should leave the other active.